The suspend blocks in this codebase, including NameWarmer, are written against an unclear base class, w4.i_2, with the short method names e and g. They should instead use the standard Kotlin coroutine lambda shape, so that they read like any other suspend lambda and fit the regular coroutine runtime. Behaviour must not change. NameWarmer should still store its scope, warm each item's lazy search values once and log how long that took.

NameWarmer extends w4.i_2 and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls e to get a fresh instance and then calls g with Unit. The constructor passes only the continuation to super. e builds a new NameWarmer with the same $items and stores the scope in L$0. g checks the result, reads the scope back from L$0 and starts a timer with System.currentTimeMillis(). These are plainly the create and invokeSuspend roles of a suspend lambda. So I am swapping the base class for kotlin.coroutines.jvm.internal.SuspendLambda and passing arity 2 to super, which matches Function2. I am renaming e to create and g to invokeSuspend so the overrides bind to the real SuspendLambda methods.

I could keep w4.i_2 and add aliases, but that leaves two names for the same behaviour. The same conversion is needed in SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the three AdultPin lookup classes, probably others too. Anything that still calls e or g directly has to be found and updated. The comment in create still says "so g can check it", so I will reword it to name invokeSuspend. A test should run NameWarmer through invoke with a list of items. It should check that each item's lazy values are computed and that the method returns normally, and that create keeps the passed scope and the same $items.